Two calculator result screens render units badly. On the macro result screen the calorie figure already reads "1881 kcal", but a separate bare "kcal" label also appears, so the unit shows twice. In the one-rep-max list each row shows the unit before the number ("1 rep", "kg", "116.5") instead of after it. Both make the results harder to read. The calorie unit should appear once, attached to the figure, and each one-rep-max row should read rep count, weight, then unit.

In the calculator tests the macro fragment's text_cals view already holds the full "1881 kcal" string, yet the fragment's view tree also contains a standalone "kcal" text. That is probably a leftover unit label from when the number and unit were separate views, and now it duplicates the unit. The one-rep-max recycler rows give texts in the order rep label, "kg", weight. Since screenTexts probably walks a row's visible text views in layout order, the unit view sits before the value view, which reads backwards.

For the calorie screen I'll remove or hide the stray label rather than strip "kcal" from text_cals. The combined string is what the existing assertion expects, and the category and macro table checks should stay untouched. For the one-rep rows the fix belongs in the row layout, moving the unit view after the weight value, not in the adapter's text formatting, so that the weight text stays a bare number such as "116.5" or "112.56". I still need to check whether the kcal label is reused elsewhere, for example a shared layout or a landscape variant, before deleting it.

The tests should pin down both outcomes. The macro test asserts that "kcal" never appears as a text of its own anywhere in the fragment's view, while "1881 kcal" stays. The one-rep test asserts the exact order rep, value, unit for rows 0, 1 and 9, keeping the existing values 116.5, 112.56 and 87.92 in kg.